The interest-free confirmation navigation arguments class does not build. It uses the Kotlin `Intrinsics` helper without importing it. It also calls methods named `f` and `a`, which are not part of the Kotlin runtime's public `Intrinsics` API. I want it to compile against the standard Kotlin runtime, keeping the same null-check and equality behaviour, so the confirmation screen can be navigated to again.

Today `fromBundle` null-checks its `bundle` argument through `Intrinsics.f` before setting the class loader and reading the `Currency`. `equals` compares `numberOfTransactions` directly and `amountRemaining` through `Intrinsics.a`. Neither name exists on `kotlin.jvm.internal.Intrinsics`, and the class itself is not imported, so the file cannot compile. What `f` and `a` mean is unclear from their names. Their use matches the real `checkNotNullParameter(value, name)` and the null-safe `areEqual(a, b)`, so I map them to those and add the import.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. I don't, because the neighbouring classes use the same Kotlin helpers: `ToConfirmationFragmentAction`, `AccountSelectionItem`, `FieldAutoFill` and others. Keeping one style keeps the thrown exception type and the comparison semantics consistent, and those files need the same rename and import anyway. `areEqual` tolerates null, so two args with null `amountRemaining` still compare equal.

Tests should check three things. A null bundle must be rejected. Args with matching count and amount must be equal, while args that differ in either field must not. Null amounts on both sides must be equal. `hashCode` probably deserves a look for consistency with `equals`.